The tile grid's dirty-tracking code is hard to read because its local variables and parameters have names that say nothing about what they hold. The flag for "this tile was dirty" is a single letter. The rectangle bounds in markDirty are s1 through s4. The reset parameter uses underscore style that does not match the rest of the code. I want these renamed to descriptive names in the project's usual camelCase, so the next person can follow the walk and the clamping logic without decoding them. Behaviour must stay exactly the same.

In TileGrid, next() uses a local boolean d to record whether the current cell's dirty flag was set before it is cleared. It then returns t OR'ed with that bit shifted into bit 31. reset takes dirty_tiles and, when it is true, sets every entry of dirty to 1. markDirty divides the rectangle corners by size into s1, s2, s3 and s4, with +1 added to the upper two because the loop bound is exclusive. It clamps them to 0, gridWidth and gridHeight, then marks the covered cells. The logic is fine, but the names hide which value is a column, which is a row, and which is an exclusive end. That makes the clamping checks easy to misread.

I'll rename d to wasDirty, dirty_tiles to allDirty, and s1–s4 to firstColumn, firstRow, endColumn and endRow. Calling the upper pair "end" rather than "last" makes the exclusive bound visible in the name. While touching next(), I'll write the comparison d == true as just the boolean. This is purely cosmetic, since (wasDirty ? 1 : 0) << 31 gives the same value. The existing comment about -1 OR'ed with bit 31 staying -1 still holds. I considered folding the repeated index expression in next() into a local as well, but I'll leave it so this change stays a pure rename.

Nothing about behaviour should move, so callers are unaffected. Parameter names aren't part of the call site in Java, so renaming allDirty needs no changes elsewhere. A test should pin down the existing behaviour:
- next() returns a value with bit 31 set exactly once after markDirty covers a cell, and unset on the following pass.
- reset(true) makes every cell report dirty.
- a rectangle that lies partly outside the grid marks only the in-grid cells without indexing past the array.
- the end marker stays -1.